The helper object c_2 exposes single-letter methods (f, c, d, b, a), so call sites in the ad request counters, media checks, Roku casting and byte-string code say nothing about what they do. Readers need a comment just to know that f produces the hash key. These helpers should have descriptive names that every caller uses, with behaviour left exactly as it is.

In AdManager, isUnderRequestLimit, incrementRequestCount, markRequestLimitReached and resetRequestCount all turn the plain ad key into a storage key through c_2.f, the MD5 hex digest of the text. The comment in isUnderRequestLimit has to spell this out because the name says nothing. I am renaming f to hashKey, c to transcodedFilePath, d to transcodeCommand, b to checkOffsetAndCount and a to arrayRangeEquals, matching their doc comments. Adding descriptive wrappers next to the old names would leave two names per helper, so I am doing a straight rename. The bodies stay the same, so the keys written to requestCounts do not change.

Every call site has to move with the rename or it will not compile. In AdManager that is the four counter methods plus the comment that names the transform. Outside it there are MediaUtils, RokuCastManager, the two lookups and the ffmpeg command in RokuCastVideoSelectActivity, and SegmentedByteString. I should search the rest of the project, Java callers included since the functions are @JvmStatic, for any remaining uses of the old names. A test should pin hashKey to a known MD5 hex string. It should also check that the limit behaviour is unchanged: incrementing toward the limit, markRequestLimitReached blocking, and reset only touching keys that already exist.